The interactive launcher that drives the example game under Robolectric cannot carry the full flow. Adjust never starts, because permissions are granted only after the application has already been created. Pay, Facebook login, like, invite and share all open screens that the launcher cannot answer in a useful way. Dialogs left behind by finished activities still show up and confuse "tap" and "show". Generated view ids print as bogus names. I want every job in the example to be drivable from the launcher, with answers a real device would give, so the SDK can be checked end to end.

Right now `Device.run` reads the requested permissions from the package info and grants them through `shadowOf(app)`. By then Robolectric has already built the application and run its `onCreate`. The SDK and Adjust start in that `onCreate`, and Adjust refuses to start without INTERNET, so the grant arrives too late. I'll move the grant into an application subclass that grants the permissions and then calls `super.onCreate()`. I'll name it in `@Config(application = ...)` so the launcher and any test that wants the installed app both get it. The grant in `run` then goes away, along with the `PackageManager` import.

For purchases, the launcher currently watches `getLastIntentSenderRequest` on every screen. It records a waiting `Outside` with the sender and later answers through `callOnActivityResult` with a bare result code. Real billing goes through Play, which Robolectric lacks, so I'll install a stub billing service before the activity launches. Its purchase screen shows up as an ordinary started intent carrying `ACTION_PURCHASE`. When I collect started intents, that action counts as waiting for a result even though it has no request code, because it is launched through an intent sender. Answering it hands control to the stub's own answer for the caller, whatever the user picks. With that, the `lastSender`/`sender` fields and the whole intent-sender scan can go. Every other outside answer then collapses into one `receiveResult(request, code, data)`.

Facebook is the other hole. Share, like and invite use the platform action intent, and the dialog type sits in `NativeProtocol.EXTRA_PROTOCOL_ACTION`. I'll branch on that kind. Like gets a liked result, invite gets an ok, anything else is treated as a share with a post id, and a cancel is the same for all of them. Login opens `FacebookActivity` by component, so I match on the class name and return a login result only on ok. Cancel falls through to a null-data RESULT_CANCELED, the same as before for unknown screens. The Facebook screens are installed after the first settle, probably because the SDK has to be initialised first. That ordering still needs a check against the stub.

`ShadowDialog.getShownDialogs()` keeps dialogs whose activity has been destroyed. Some of those still report `isShowing()`, so `topDialog` can pick a dead window. I'll add one helper that walks a dialog's context down through `ContextWrapper` to its activity. It drops the dialog if it isn't showing or if the activity is destroyed. `topDialog`, `show` and `fingerprint` will all use it. For the fingerprint, a '+' or '-' per dialog misses one dialog closing while another opens, so I'll append each dialog's hash code instead.

Two smaller fixes. `idName` tries to resolve ids made by `View.generateViewId`, which have a zero package byte and name nothing real, so an id whose top byte is 0 is now treated like NO_ID. The "wait" check also accepts things like "wait abc" and then fails in `parseLong`. Matching `wait( \d+)?` sends anything else to the unknown-command branch.

The example activity's job labels and product ids change alongside this, so scripts that use the old names need updating. A test should build with the new application class and assert the init request reaches the stub server. It should also assert that Adjust holds the bean's non-empty callback parameters, and that the lifecycle calls reach the SDK. For the launcher itself I'd script a pay, a Facebook login and a share, check the printed "outside:" lines and results, and check that no dialog of a destroyed activity gets listed.